The world list screen no longer builds against the rest of the client. It still reaches into a title screen class from an outside package tree, reads a mouse field on the sprite drawing helper under a name the helper no longer uses, and assigns entries from the world list straight to World as though the list were typed. I want it to compile against the client's own screen and input code and keep its current behaviour: the 5-second refresh countdown still redraws live, and the play, refresh and back buttons still respond to a press.

Today WorldListScreen imports TitleScreen from com.client.display.title.screen and calls TitleScreen.update() while WorldList.lastRefresh is less than 5000 ms old. That keeps the countdown text current because the title screen is redrawn on every input pass during the cooldown. The three footer buttons each call SpriteDraw.isPointerIn for hover. They then check SpriteDraw.clickType == 1 before SpriteDraw.isPressedIn decides whether to play, refresh, or go back to login. Both world loops, the one that handles input and the one that draws, do World world = WorldList.getWorlds().get(row).

All three problems are references that no longer match the code around them. The outside TitleScreen is not where the client keeps its screens now. WorldList.setFavoriteWorld already calls com.sytetec.ui.screen.ScreenManager.update(), and its comment says this redraws the title screen and its world list. ClientActions.redraw calls the same method. So ScreenManager.update() is the right replacement in the cooldown branch, and since ScreenManager sits in this package, no import is needed. I drop the stale import instead of pointing it at com.sytetec.title.ui.TitleScreen. That class is a separate screen that ClientActions drives on its own, and the world list's redraw belongs to the manager. The press flag on SpriteDraw is probably called pressState now. Only the name changes: the check stays equal to 1, and isPressedIn is still called with the same bounds.

For the world entries, WorldList itself casts with (World) worlds.get(i), which suggests getWorlds() hands back a raw list. Adding the explicit (World) cast in both loops matches that usage and needs no change to WorldList's signature. Making the list generic would be neater. It would also ripple into every caller, and the cast is the smaller fix for this file.

I keep the edge cases exactly as they are. The cooldown comparison stays strictly less than 5000L, so the redraw stops once five seconds have passed. Null rows are still skipped by the world != null guard. The play button comment notes it is only reached when pvpMode is false. In the back button, the flag is still cleared before returning to login, so handleInput stops taking input from the list. I also need to check that nothing else in this file still uses clickType or the old TitleScreen. Other screens that use the same SpriteDraw field may need the same rename.

A test should first confirm that the file compiles. It should then check that during the 5-second window after WorldList.refresh each input pass triggers a screen redraw, and that the redraws stop after the window. With the press state set to 1 and the press inside a button's bounds, play, refresh and back should each fire once. With the press outside the bounds, or with a press state other than 1, none of them should fire. Rows should still map to the right World objects when selecting one.